On the effect_taal4 screen, tapping the load-song button while the backing song plays stops it. A later tap on play still tries to start that stopped song instead of asking the user to pick one. After a stop, play should ask for a song again.

Today the load-song listener in effect_taal4 checks songPlayer.isPlaying(), calls stop(), resets the play icon and returns. It never touches songPrepared, so the flag stays true. PlaySongClickListener starts playback only while songPrepared is true, so the next play tap tries to start a MediaPlayer that has been stopped. A stopped MediaPlayer has to be prepared again before it can start, so that start is wrong. The field's doc comment already says the flag is true only until the song finishes or fails. A stop belongs in that list too.

The simplest fix is to clear songPrepared right after stop(), in the same branch, and add stopping to the doc comment. Re-preparing the player there instead would bring back async-prepare timing the screen doesn't need. The sibling taal screens have the same gap, each with its own flag, so they need the same reset. A test should load a song, press play, press load, then check that the song is not playing and that play asks for a song.